A shared callback dispatcher routes cases 12 to 15 to the firmware update screen: the timer's next and error handlers and the server time request's result and error handlers. The screen has no static entry points for these cases, so they can't be reached. Each case should hand its value to the lambda it belongs to.

The firmware update activity's companion object already exposes static entry points for FirmwareClickListener's handlers: 0 back, 1 select file, 2 continuous taps, 3 check. Each takes the activity plus a view. CallbackDispatcher cases 12 to 15 need four more targets: the timer's next and error handlers, and the server time request's next and error handlers. Those are lambdas wrapped as OneArgCallback, not methods on the activity. So each new entry point takes the callback and the value and just calls invoke, with no activity instance. That matches the pattern used in other classes for their dispatcher cases.

I keep four separate @JvmStatic methods instead of one generic forwarder. The dispatcher probably resolves a distinct name per case, and separate names keep each case readable. That needs the callback.OneArgCallback import. A null value must pass through unchanged. A test should check that each case reaches its own lambda with the exact value, and that the error cases don't hit the success handlers.